When removing a movie or TV item from a TMDB list fails, the list picker shows that list as unselected and not added, even though the item is still in the list. After a failed remove, the entry should stop loading and stay selected, so the picker matches the real list contents.

In removeFromList, a Failure result (while _userListItems has a value) calls updateCurrentAddList(listId, false, false). The comment says this is the same reset a failed add gets, clearing both the added/loading flag and the selected flag. For an add, that is right, because the item never got in. For a remove, the item is still in the list. Clearing selected tells the user the remove worked when it did not. The fix is to keep the same call but pass true for the selected argument, so loading stops and the checkbox stays on.

I am inferring the meaning of updateCurrentAddList's parameters from the comment, so I need to confirm that the second argument is the in-progress state and the third is selected. I also need to check that the success path still clears selected. Tests should cover a failed remove, where the entry is not loading and is selected, and a failed add, which should keep its full reset. I will update the KDoc and the inline comment to say this.